The presenters apply threading to their network calls through two differently named helpers: one scheduler helper and one way of getting a Retrofit service. We want one consistent name across presenters, this feedback presenter included, so calls read the same everywhere and are easier to maintain.

In this presenter, both loadFeedbackTypes and submitFeedback pass MyRepository's observable through RxSchedulers.ioMain() before binding to the lifecycle and subscribing with a BaseObserver. Other presenters in the same effort are moving from ioMain() to RxSchedulers.applySchedulers(), and from createService to create on RetrofitManager. This file only touches the scheduler call, because it gets its observables from MyRepository rather than from RetrofitManager directly. I replace both compose calls with applySchedulers() and leave the observers and the callbacks into FeedBackView alone.

I still need to check that applySchedulers() exists and has the same transformer type and the same subscribe-on-IO and observe-on-main behaviour as ioMain(). If it does, the callbacks still run on the main thread. Then I need to search the project for any remaining ioMain() and createService callers before either can be dropped. A test should confirm that the feedback categories and the save callback still reach the view on the main thread.